When the alarm screen's stop button is pressed, the proximity screen-off wake lock taken while the alarm shows is not released on newer Android versions. The lock should be released on stop so the screen behaves normally after the alarm is dismissed.

In AlarmDialog, the stop path has an SDK_INT >= Q branch that turns off the screen behaviour. It assigns a brand-new PROXIMITY_SCREEN_OFF_WAKE_LOCK to the wakeLock field before checking isHeld(). A freshly created lock is never held, so release(1) never runs. The lock acquired earlier is lost when the field is overwritten and stays held. The fix is to stop re-creating the lock there and work on the existing field. I do not want to add a second release path, because the isHeld() guard already handles the case where nothing was acquired. I still need to check that wakeLock is always set before this branch runs, so the field is never null there.

In AlarmFlowTest, alarmScreenStopLogsStoppedAndOpensMain should take ShadowPowerManager.getLatestWakeLock() before clicking stop. Taking it first matters, because the old code would have made a newer lock. The test should assert that the lock is held first and released after the click. This probably relies on the Robolectric SDK level reaching the Q branch.